When the question-answer detail screen is recreated by the system, for example after process death or a configuration change, the question list and the pager's fixed page count are lost. The screen then comes back empty or with the wrong pages. Both values should survive recreation so the screen restores correctly.

QuestionAnswerDetailActivity keeps mQuestionArrayList and mFixCount as plain fields. mFixCount starts at 1, and the list is probably filled from the launching intent or a load step. Nothing persists them across instance-state saving, so after the activity is recreated the pager adapter, probably a FixCountFragmentPagerAdapter driven by mFixCount, is rebuilt from defaults. The fragments it restores may then not match the data.

The project already has a SaveInstance annotation in its common component package, so I'll mark these two fields with it rather than hand-writing onSaveInstanceState and onRestoreInstanceState. I still need to confirm that the base activity, or whatever processes the annotation, handles an ArrayList of SimplifyQuestion. That means SimplifyQuestion must be Parcelable or Serializable. It should also restore the values before the adapter is created. mMStudents and mCurrentPosition stay unannotated. A test should rotate or recreate the activity and check that the question list and page count come back intact.